The recommendation chat screen's history panel cannot show what the chat view model produces. The panel expects one of five states: closed, loading, failed, "no conversations yet", or a loaded page that carries its items, whether it is open, the page number and whether more pages exist. The view model's composer state has only an idle state, a busy state and a conversation-list state, and none of them reads as a panel state. Failures and empty histories have nowhere to go. The menu cards also need each dish's recipe id under the shared id the cards read. Both should work without an adapter layer.

Today ComposerUiState is a sealed interface with three members. EmptyState means no conversation is open, ComposerBusy means a session is opening, and ConversationState is a data class holding canSend, history, page, hasMore, creating and isSending, with isSending defaulting to false. RecommendationScreens.renderHistoryPanel checks its own set of states. Since ChatState now simply extends ChatViewModel, nothing sits in between to translate one vocabulary into the other, so the panel never recognises what it is given. Nothing represents "the list could not be read" or "the user has no conversations" either.

I could add a mapping flow from composer state to panel state. But that means a second StateFlow on the view model just to rename things, and the two could drift. I would rather make each object both things at once. HistoryState becomes a sealed class and ComposerUiState a typealias for it, so the view model's existing references keep compiling. EmptyState is the closed panel, ComposerBusy is loading, and a new NoneState is the error. The screen looks these up through singletons, so I expose them as INSTANCE fields on small marker interfaces it can name. HistoryEmpty is added for "no conversations yet". The loaded page becomes an open HistoryLoaded class with items, open, page and hasMore as fields.

ConversationState then extends HistoryLoaded. It passes history as the items, isSending as the open flag, and page and hasMore straight through. It cannot stay a data class without declaring page and hasMore again over the base fields. So it becomes a plain class with getPage and getHasMore accessors and a hand-written copy with the same parameters, because the view model builds new states with copy. I change the isSending default to true, since a page that has just been read should show. The same idea applies to MenuDish: it extends IdHolder(recipeId) in place of its own id field, so the cards read the id the shared way. I still need to confirm IdHolder exists as an open class taking that id.

There is an edge case in dropping the data class. equals, hashCode and toString go back to identity, unless HistoryLoaded or another class defines them, which this code does not. A StateFlow holding a ConversationState will therefore emit again for a copy with identical values. That is probably harmless for a panel re-render, but code that compares states by value needs a look. Separately, whatever loads the first page, and whatever the loader's page-0 kind feeds, should still be checked so that it emits HistoryEmpty for an empty list and NoneState on failure rather than leaving the state busy.

Tests should pin several things down. HistoryClosed.INSTANCE, HistoryLoading.INSTANCE and HistoryError.INSTANCE must be EmptyState, ComposerBusy and NoneState. A default ConversationState must be open, its items must be its history, and page and hasMore must come through both the constructor and copy. A MenuDish's id must equal its recipeId.